When InternalPortActivity is recreated, for example after a configuration change such as rotation, it starts 2FA verification again and shows a second verification dialog. Verification should start only the first time the activity is created. A recreated activity should keep waiting for the result of the verification that is already running, so the user is not prompted twice.

Today onCreate reads the DATA_HOLDER parcelable from the intent extras and calls initializeVariables. That method sets the formatted phone number and then always calls show2faVerificationDialog. The existing comment says outright that every fresh creation starts verification again. So when the system recreates the activity, a new verification is kicked off on top of the one already in progress, and its result still comes back to the recreated activity. The simplest reliable signal for recreation is whether savedInstanceState is non-null. I'll store that in a field set in onCreate before initializeVariables runs, and check it there. I prefer this to reusing isVerifyCodeDialogShowing, because that flag is probably not restored across recreation, so it would not reliably tell a first launch from a recreated one.

The rest of initializeVariables, including setting the phone number text, should still run on every creation. The only effect of the change is to suppress the dialog launch. One edge case still needs a look: whether the result of the running verification actually reaches the recreated instance. If it does not, a recreated screen would wait with no dialog. A test should check that a first creation calls show2faVerificationDialog exactly once, and that recreating the activity with saved state does not call it again.